In the address search sheet opened from the pickup field, typing a query and clearing it before the search runs can still let results for the cleared text show up a moment later. The user then sees suggestions they no longer asked for. Once the field is empty again, the sheet should stay exactly as it looked when it first opened, and this should be covered by a test so it does not come back.

The search waits 400 ms after typing stops before it asks for predictions. My guess is that a query typed and then cleared within that pause is probably still sent, or its answer is still applied after the clear. That would put "market" suggestions under an empty field. Before I change anything I need to check how the search flow debounces and whether it drops stale answers. The fix belongs there, probably by cancelling any search still pending or running when the text changes, and by treating empty text as "no search". I don't want a UI check that filters results by the current text, because it would hide the race rather than remove it.

For the test, in AddressSearchTest I follow the existing flow: sign up, open the pickup sheet, and click lounge_location to reach the Compose search. I type through the SetText semantics action. First I record the texts on screen after an empty query, waiting about 2 seconds so the pause and any answer have passed. Then I type "market", clear it at once, wait the same way, and assert the screen texts equal the recorded ones. Comparing whole screens, not searching for one expected string, catches any stray result row. Waiting on the clock is slower than waiting for a condition, but here I have to prove that something never appears, so a condition can't tell me when to stop.